The flow stops once a photo is taken or the steps are done. After a document or face capture, no result screen appears where the user can check the photo, retake it or go on. When the flow ends there is no results screen. When manual review is on, nothing shows the waiting state or the approved outcome. When the partner has the ID check enabled, its screen never opens. These are the screens that finish an identification, so the user is left on a camera view with no way forward. Each of them should show at the right point in the flow.

Right now the navigator only knows the camera screens (ElroTorFragment, ElroTorSessionFragment, the face camera fragments) and the camera permission overlay. In the activity, observeResults, observeBackNavigation, observeManualReview and observeFlowFinish are empty bodies. observeDocumentTypes always picks a document itself, either the saved one or the first the backend gives. So the view model can emit photo results, review or finish events and nothing on screen changes. The fix is mostly wiring: the navigator gets an open method for each screen, and the activity calls it from the matching observer.

The screens fall into two kinds. A photo result sits on top of its camera screen, and retake should simply pop back to the camera. So I add it to the back stack under a single PHOTO_RESULT_TAG, choosing FacePhotoResultFragment or DocumentPhotoResultFragment with a face flag. The activity gets that flag by comparing the photo's step with Step.FACE. The terminal screens are different: manual review waiting, results, approved, and ID check. Going back into a camera from them makes no sense, so a showAlone helper first pops the whole back stack inclusively and then shows the fragment under its class name. The results and approved screens are the same IdentificationResultFragment, built with a different title string resource. I prefer that to two separate fragment classes.

There are edge cases. The photo result observer reads documentPhotoLiveData through getContentIfNotHandled, so a recreated activity does not push a second result screen. It also dismisses the loading dialog first. The ID check only replaces automatic document selection when partnerInfo()?.useZoomIdCheck is true; otherwise the old selection stays. The back navigation events also need routing to navigateBack so retake works.

Tests should pin the order of screens. Capturing a document photo shows DocumentPhotoResultFragment. A face capture shows FacePhotoResultFragment. Accepting with manual review on lands on ManualReviewWaitingFragment, whose timer ticks down. An APPROVED status opens the results screen with the verified title. Any other status, or the wait running out, opens it with the processing title.